The coroutine task class no longer compiles against the types it uses. Several casts name a channel type, a state holder type and a mutable state type with type arguments, but those types take none, so each such cast fails to compile. The factory method that builds a fresh task for a case also does not line up with the method it overrides, because that method lets the completion be null. I want the class to build again with every case behaving exactly as it does now, so the rest of the module can compile and run.

Today the class has one factory override, p, which switches on caseIndex and builds a new CoroutineTask from scope, data and the completion, and one resume body that switches on the case and then on label. Across those bodies data and scope are cast to ia.i_2<*>, v0_2<*> and v0_2<Any?>, and sheet.c.f is cast to f1_2<Any?>. Elsewhere these types are used bare, as y0.v0_2 in Java with no type arguments, so they most likely declare no type parameters. In Kotlin, a star or explicit argument on a type that takes none is a hard error, so every one of these casts breaks the build.

The fix is to drop the arguments and cast to the plain types: ia.i_2, v0_2 and f1_2. This covers cases 8, 13 and 14 in p, the sheet-hiding branch that calls setValue(false) before it runs the Runnable, the channel branch in case 8's body, the collector built in case 13, and both state holders in case 14. I keep the local variable types matching, so the channel local becomes ia.u_2, again with no argument. I considered adding type parameters to the declarations instead, but that would ripple into every Java caller that already uses the raw names, so changing the casts here is the narrower fix.

For p, the parent method probably takes a nullable completion, and a Kotlin override has to match that nullability. So I mark the parameter j9.c_2?. Each branch passes completion straight into a constructor, so I still need to check that those constructors accept null, or the build will fail at those call sites instead. The return type stays non-null because every branch builds a new task.

No behaviour should change: no branch logic, labels or return values are touched. The check is mainly that the module compiles. Beyond that, a test should confirm that case 8 still builds a task whose scope is the passed value, that the sheet branch still marks the state false before running the Runnable, and that case 14 still reads the mode and load from the two state holders the same way.